Status messages from the email browser (and from saving an image) don't show up in the window's status line. The platform's control sets now own the visible status line, so messages written to the workbench window's own status line manager are lost. They should appear in the status line users actually see.

Right now EmailBrowser takes the internal WorkbenchWindow and calls window.getStatusLineManager() to set its message text. The status bar the user sees is probably filled by the platform's control sets rather than by the workbench window's own manager, so anything written there never becomes visible. The fix is to get the manager through ControlSetHelper.getStatusLineManager(window) and cast the result to StatusLineManager, since the code already holds a StatusLineManager. SaveImageAction changes the same way, and NotesStatusBarManager calls the helper too, without the cast. I'm not keeping the internal getter as a fallback, because that would just put the messages back in a status line nobody sees.

The null checks on window and on the manager stay in place. I still need to confirm that the helper always returns a StatusLineManager; otherwise the cast fails. NotesStatusBarManager also has to call update(true) after adding its items, because the workbench won't refresh this status line. A test should open a mail and check that the status text reaches the status line that ControlSetHelper returns.